The "my sheets" presenter's reload method is called `removeSheet`, yet it deletes nothing. It restarts at page 1 and fetches the user's sheets. Callers across the music screens read as if they delete a sheet on startup and on events. The method needs a name that says it reloads.

In MusicHomeFJYYFragment, two places call `mySheetPresenter.removeSheet(21)`: the initial load, and the event handler for types that include 221 and 222. The interface doc for IMusicMySheetP already says this method reloads from the first page, asking for pageSize sheets a page. MusicSheetMinePresenter's implementation sets `page = 1`, stores pageSize and starts ListAllByTypeNewPost. So the only problem is the misleading name. Anyone reading the event handler would think sheets get removed whenever a sheet-change message arrives.

I'm renaming it to `refreshMySheets` on the interface and the presenter, and updating every call site. Behaviour stays the same: same argument of 21, same null checks, same event cases. That covers the other fragments and activities, plus comments that mention the old name, such as the one in NewMusicsActivity. It's a pure rename, so the compiler catches any caller I miss. A build is the main check, and I still need to search the project for leftover `removeSheet` references, including reflection or strings. A test could check that the call still resets to page 1 and uses the given page size.